The playlist manager's default maximum playlist age is written as a bare millisecond literal with a comment calling it one day. It is hard to check by eye and easy to mistype. The default should read plainly as one day, and behaviour should stay exactly the same.

In Audio504013_PlaylistManager, the intent handler reads EXTRA_MAX_AGE with getLongExtra. When the caller passes no value, the fallback is 86400000L, and only the comment says this means one day. A reader has to count the zeros to confirm that. The value is correct: 24 × 60 × 60 × 1000 is 86,400,000. So this is a readability cleanup, not a bug fix. I'll use DateUtils.DAY_IN_MILLIS from the Android framework, which needs the android.text.format.DateUtils import. I prefer it over an inline product like 24L * 60 * 60 * 1000 or a new private constant, because it names the unit directly and adds nothing of our own to maintain.

Nothing changes at runtime. Both are long values of 86,400,000, and callers that pass EXTRA_MAX_AGE are unaffected. The "defaults to one day" comment stays true. The surrounding cleanup in the activity, which removes redundant findViewById casts and an unused import, is separate tidying. If a test is wanted, it should check that an intent without EXTRA_MAX_AGE still treats a playlist up to one day old the same as before.